Registering a back-handling callback through the profile-status compatibility helper doesn't fit the platform API. The helper takes our own `BackPressCallback` type, but the dispatcher expects the platform's back-invoked callback. Callers should be able to pass a platform callback directly, so predictive back handling registers correctly.

`ProfileStatusCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `BackPressCallback`, then hands that callback to `registerOnBackInvokedCallback` with priority 1000000 (PRIORITY_OVERLAY, per the comment). The dispatcher's method is declared against `android.window.OnBackInvokedCallback`. The parameter type therefore has to be the platform interface, unless `BackPressCallback` happens to extend it, which probably isn't true. I'll change the parameter to `OnBackInvokedCallback` and add the import. I won't wrap or adapt `BackPressCallback` inside the helper, because that would create a new object on every call, and a later `unregisterOnBackInvokedCallback` with the original reference would then miss it.

The priority value and the `getParcelable` helper stay as they are. Every caller of `registerBackCallback` still needs checking, since they probably pass a `BackPressCallback` today and must be changed to pass an `OnBackInvokedCallback`. A test should confirm that the exact callback instance reaches the dispatcher at overlay priority.